The similar-photos results screen keeps polling for scan results after the user leaves it. The polling goes on in the background for a destroyed activity and may try to touch views that no longer exist. Tapping the delete button before the list has been built can also crash the screen. Leaving the screen should stop all background work, and the delete button should be safe to tap at any time.

When the scanner's state is not ready, initList starts a Flowable.interval that ticks every 200 ms on the computation scheduler, filters on readiness and then builds the list. The subscription is never stored, so nothing stops it. If the user backs out while the scan is still running, the interval keeps ticking for the life of the process. Once the result arrives, its consumer probably still builds an adapter and touches listView and emptyView of a dead activity. That is a leak, and it could cause a crash. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Disposing only when the field is non-null covers the ready-state path, where no interval is ever started. I choose onDestroy over onStop because the poll should survive a trip into the background and only end with the screen itself.

The delete button's click handler calls adapter.notifyDataSetChanged(). The adapter is probably only created once results are ready, so a tap during the wait throws a NullPointerException. JunkScanner.removeSelected() should still run, and the redraw should be guarded with a null check. A test should finish the activity while the scan is pending and check that the subscription is disposed. It should also tap delete before the list loads and expect no crash.